The typeface caching branch in MultiIndexLambda casts to and calls members with short, unclear names such as a1.O_2, Z7.d_2 and Z0.b_2, and methods like c() and b(). That makes the caching logic hard to read and verify. It should refer to the real Compose text types and members so that its intent is obvious and it keeps compiling against the public APIs.

In the else branch, the code casts p1 to a typeface result, target to the request cache and source to the request. It pulls a lock object out of the cache and, while holding that lock, either stores the result in the cache or drops the entry for the request, depending on a flag on the result. Today all of that is written with unclear names: O_2, N_2, M_2, the field accessors b and c, and the methods b and c on Z0.b_2. A reader cannot tell that b(request, result) is a put, c(request) is a remove, or that c() on the result means "cacheable".

I plan to spell these out as TypefaceResult, TypefaceRequestCache, TypefaceRequest, the cache's lock (SynchronizedObject), resultCache (a typed LruCache), cacheable, put and remove. The behavior stays the same: the check and the put or remove still run inside one synchronized block on the same lock, so the comment about interleaving still holds. I am not restructuring anything, only naming. Other helpers, such as the Dialog and LazyLayoutIntervalContent ones, get the same treatment elsewhere. A test should pin down two cases: a cacheable result ends up retrievable for its request, and a non-cacheable result evicts any prior entry.